The cloud range-delete test presses the delete-way dialog's range option and its confirm button by calling performClick on them directly. That succeeds even when the button is hidden, disabled, or covered, so the test can pass while a real user could not tap them. These two dialog presses should go through a real user-like tap, like the other presses in the test.

In Job58CloudRangeDeleteTest, the live-screen controls are already pressed through PlayScreens.tap, and so is the bottom bar of the day's list. Two dialog buttons are not: tv_delete_select in the CloudDeleteWayDialog, and positiveButton in the confirm dialog that follows. Both are found on ShadowDialog.getLatestDialog() and clicked with performClick. performClick fires the listener no matter whether the view is shown, enabled or laid out, so a broken dialog would still let the test pass. I want these two presses to go through the same kind of checked tap.

The project has a helper, Views.tap in com.dormelin.tools, and I'll call it for both buttons, adding its import. It probably checks that the view is visible and clickable before it dispatches the tap, but I still need to confirm exactly what it checks. I'm not using PlayScreens.tap here because it is built around the play screens, and whether it handles views inside a dialog window still needs checking. Nothing else in the test changes. The main looper is still idled after the range option is tapped, and the range still has to contain 3·3600+10·60. The end check is also unchanged: exactly one of today's cloud clips must remain. If the dialog views fail the stricter tap, that points to a real bug rather than a problem with the test.